Three tests (TripTest, OrgMapsTest, HomeFragmentTest) each build the same JSON punch record by hand and add it to the fake server's state to simulate an employee already punched in today. Each copy is about six lines. Seeding that state should be a single shared step, so the copies can't drift and new tests can reuse it.

Each of these tests builds a JsonObject with employee_id, date set to LocalDate.now(), and an "in" time. It then takes a lock on server.state() and appends the object to the "punches" array. Only the in-time changes between them: 2 with "09:00:00" in TripTest, and 2 with "09:12:00" in the other two. AppTestBase already holds shared helpers like dashboard and loginAs, and the tests use its server field directly, so a protected static helper there taking the employee id and the in-time string fits.

I keep the synchronized block on server.state() so the fake server still sees a consistent array. The date stays as today's LocalDate.now() string. AppTestBase needs the JsonObject and LocalDate imports. HomeFragmentTest should drop those imports once they are unused. The other two test files probably still need a look for imports left unused after their inline blocks go. The existing tests passing unchanged is the check.